The temperature reminder notification is built through a builder type named j_2, with single-letter fields and methods such as v.icon, j, d, g, f, e, l and a(). It is unclear what each call sets, so the code is hard to review or change. The same notification (icon, title, text, subtext, large icon, auto-cancel, timestamp) should be built through the standard, readable AndroidX notification builder API.

In TempRemindAgent, after drawing the level drawable into the largeIcon bitmap, the code creates a j_2 on channel "W2021_TEMP_REMIND_CHANNEL_ID". It assigns builder.v.icon and builder.j directly, calls d, g, f and e, sets builder.l to j_2.c of the reminder settings string, and finally calls a() to get the Notification. From how these are used, the mapping is probably: v.icon is the small icon, j is show-when, d is auto-cancel, g is the large icon, f and e are title and text, l is the subtext, c is the char-sequence length limiting the builder applies to such strings, and a() is build. Because that reading is an inference, I want the compat builder's named setters instead of writes to raw fields, and I want the notification to behave the same afterwards.

I'm switching to NotificationCompat.Builder. setSubText applies the same length limiting internally, so the explicit j_2.c wrapper can go. The alert, foreground and widget notifiers use the same builder and move to it alongside this, so the j_2 import should be gone everywhere, which still needs a project-wide check. A test should post a reminder and assert the channel id, small icon, large icon, title, text, subtext, the auto-cancel flag and that the timestamp is shown.